The app-open ad manager does not register itself with the process lifecycle through the public API, so it depends on an unclear internal reference. Foreground events should reliably reach the manager, including under Robolectric tests, so that app-open ads show when the app returns to the foreground.

AppOpenManager implements LifecycleObserver and relies on an @OnLifecycleEvent method. Its constructor registers for activity lifecycle callbacks and then registers the observer through `r_2.t.q.a(this)`, imported from `androidx.lifecycle.r_2`. That name is unclear. It does not match the public lifecycle API, so nobody can tell from reading it which owner the observer lands on. The intended target is the process-wide lifecycle, so I'll call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` directly and import ProcessLifecycleOwner. This states the intent plainly and uses the supported entry point rather than an opaque field chain.

ProcessLifecycleOwner needs its initializer to have run, and it keeps static counters. In Robolectric that means the test runner has to enable content-provider installation. It also has to reset the owner's registry, the started/resumed counters and the pause/stop flags, plus `showingAd`, between tests. Otherwise ON_START never fires again and observers from earlier tests pile up. A test should pin down that bringing an activity to the foreground delivers ON_START to a freshly constructed manager in each test.